Across the Excel wrapper classes, every getter and invoke method decides whether a COM call returned nothing by comparing the Variant's type against a bare literal 0. Readers have to know that 0 means an empty variant, and some files carry comments explaining it ("empty variant (type 0)"). The intent should be readable at the call site. The checks should name the empty-variant type through SWT's own OLE constants. The null-on-empty behaviour must stay exactly as it is: callers still get null for a missing or empty result and a wrapper or value otherwise.

Today each accessor in DisplayUnitLabelImpl follows the same shape. It calls getProperty or invoke with a dispatch id, such as 148 for Application, 150 for Parent, 110 for Name and 603 for Characters. It then checks `varReturn != null && varReturn.getType() != 0` before converting the result. If the Variant exists and is non-empty, the method returns a wrapper built by STCAutomationObjectFactory.createFromVariant, a string from getString, a FontData via TypeUtils.convertToFontData, or the raw Variant for select and delete. Otherwise it returns null. The other wrapper classes use the same test, sometimes inverted as `== null || getType() == 0`.

The problem is readability, not behaviour. The literal 0 is the VARIANT type tag for VT_EMPTY, but nothing at the call site says so. That is why a few files, such as HeaderFooterImpl and BorderImpl, carry comments like "empty variant (type 0)". A reader who doesn't already know the COM type numbering can't tell whether 0 means empty, null or something else. The 0 could also be confused with a dispatch id or a numeric result.

SWT already ships a constant for this, OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. Using it is better than declaring a private constant per class or adding a shared helper. It is the platform's own name for the value, it needs only one import, and it keeps each method's logic inline and unchanged. A helper such as isEmpty(Variant) would also be tidy. But it would change the shape of hundreds of similar methods and hide the null check. That is more than this cleanup calls for. So in this file I add the OLE import next to the existing OleAutomation and Variant imports and swap the literal in every check. That covers getApplication, getParent, getName, select, getBorder, delete, getInterior, getFill, getCaption, getCharacters and its two overloads, getFont, getText and getFormat.

The edge cases stay as they are. A null Variant still short-circuits before getType is called. VT_NULL and other non-empty types still pass the check and reach getString or the factory, exactly as before. I am deliberately not widening the check to VT_NULL, because that would be a behaviour change and belongs in a separate discussion. The substitution is only correct if OLE.VT_EMPTY equals 0. It is a compile-time short constant in SWT with that value, so the compiled comparison is the same. The OLE import must not collide with anything else named OLE in these files; I should check that as I go.

The same edit has to happen in every generated wrapper using the literal. That includes UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl and probably many more. Each one needs the import added. Both comparison forms (`!= 0` in positive checks and `== 0` in early returns) need replacing. The existing comments mentioning "type 0" can stay, since they remain accurate, though they become somewhat redundant. A project-wide search for `getType() != 0` and `getType() == 0` afterwards should come back empty, and the build must compile cleanly.

For tests, the thing to pin down is that behaviour is unchanged. For a representative getter, an empty Variant should yield null, a missing result should yield null, and a populated Variant should yield the converted value or wrapper. Checking this across a string getter, an object getter and an invoke-style method such as select would guard against a slipped negation during the mechanical replacement.